The mapper interfaces for JSON models, content values and cursors take their arguments as raw types such as Any, JsonModel or List<*>. Every mapper has to cast its input itself, and a wrong type only shows up at runtime as a ClassCastException. The implementations have also drifted apart in method names. We want each mapper to declare the JSON model and entity types it handles, so that a wrong input is rejected by the compiler and callers can rely on consistent signatures.

MemberNoteMapper currently implements the raw JsonModelMapper, ContentValuesMapper and CursorMapper. Its fromJsonModel takes a JsonModel and casts it to MemberNoteJsonModel. toEntities takes List<*> and casts each element. toContentValues takes Any and casts it to MemberNote. The KDoc warns that any other type throws ClassCastException. The Mapper interfaces are becoming generic, so I parameterize the declarations as JsonModelMapper<MemberNoteJsonModel, MemberNote>, ContentValuesMapper<MemberNote> and CursorMapper<MemberNote>. Then I drop the casts. The single-model method has to be renamed toEntity, because that is the name the generic interface declares, and NotificationMapper and ClubEventMapper already use it. The body of toContentValues stays as it is. It only loses the local cast variable, and the parameter is now named memberNote.

The same conversion is needed in NotificationMapper, ClubEventMapper, CoachClientMapper and ActivityMapper. CoachClientMapper's old fromJson becomes toEntity. ActivityMapper probably keeps JsonModel as its input type and keeps its internal cast for now. The cursor side of this mapper also needs a look to make sure fromCursor matches the typed CursorMapper signature. The ClassCastException comments in KDoc are now stale and need updating or removing. Most of the checking moves to compile time, so a test mainly needs to pin down that mapping a MemberNoteJsonModel, and a list of them, still yields the same MemberNote values in the same order. It should also check that toContentValues still leaves the row id and note id out when they are null.